Every cloud-backed Robolectric test, product-list deletion among them, repeats the same setup before talking to the local Parse server. Each one clears the database and sync singletons and installs the key store, then uninstalls the key store afterwards. If a test forgets a step, state leaks into the next test. Starting a fresh device against the local server, and stopping it cleanly, should take one call each.

Today the product-list delete test's setup nulls AppDatabase.instance, ParseSyncManager.instance and OfflineOperationQueue.instance and calls AndroidKeyStoreProvider.install() before LocalParseServer.start. Its @After calls parse.stop() and then AndroidKeyStoreProvider.uninstall(). ParseSyncManagerTest, TeamRoundTest and TeamFragmentTest carry the same four resets and the same teardown. That duplication is how drift starts: if one test drops a reset, a stale singleton or a leftover key store could carry into later tests and make failures depend on test order.

I move that setup into LocalParseServer as a startSigned(Answer) helper that performs the resets and install, then delegates to start. stop() takes over the uninstall next to the existing resets of ParseManager.initialized and EncryptionUtils.encryptedPrefs. I keep plain start rather than changing what it does, since callers that don't want a fresh device may still rely on it; that probably deserves a check. This test then only calls startSigned and stop, and the imports of AndroidKeyStoreProvider, OfflineOperationQueue and ParseSyncManager go away. The AppDatabase import stays because the rest of the file may still use it. The answer lambda and the prefs setup are unchanged. The tests should still pass as they do now, and suite runs in any order should behave the same.